The avatar loading in the club info screen still uses a cryptic one-letter call, `.r(...)`, to set the placeholder drawable. The same pattern appears in the other list adapters. The image loading calls should use Glide's readable method names so that maintainers can see what each step does. Behaviour stays the same: a placeholder avatar shows until the picture arrives.

In ClubInfoAdapter, the club header and each member row call getImageRequestManager().load(...), then `.r(DrawableBuilder.ofResource(...))`, then `.into(avatar)`. Load and into are already descriptive. The `.r` in the middle is unclear, but from its argument it is the placeholder setter. I am replacing it with `.placeholder(...)`, which is the readable name on Glide's request builder, and keeping the same drawables: club_avatar_placeholder for the club and user_avatar_placeholder for members. Nothing else in these bindings needs to change. The border width, the gradient background and the theme colour stay as they are.

The same short names turn up in other adapters and fragments: `.h`/`.g` for load, `.J` for into, `.b` for clear, and `.R` for transition. Those files get renamed together so the codebase reads consistently. The main risk is a call that still uses a short name after the sweep. A build will catch that. A quick check that avatars still show their placeholders before loading covers the behaviour.